When a user deletes their own comment or reply from the comment detail screen, the other comment lists for the same news item still show it. Deletions should show up everywhere that comment appears, and the detail screen must not crash when a comment has no replies left.

In CommentDetailActivity, the item-building method adds a FirstCommentItem for the entity and then loops straight over entity.getSecondaryCommentList() to add SecondCommentItems. If that list is null, the loop throws. Once replies can be deleted and the thread is rebuilt, a first-level comment whose replies were removed, or one that never had replies, can probably come back with a null list. So I wrap the loop in ListUtils.isNotEmpty instead of changing the entity's getter. That keeps the fix local and leaves other callers of the getter untouched.

The broader fix lives elsewhere. A CommentActionEvent carries newsId, commentId and parentCommentId. CommentAdapter.applyDelete handles it: it removes a first-level comment outright, or drops a reply through deleteReplyById. CommentsActivity and NewsDetailActivity subscribe to the event and call it. A test should delete replies and then the parent comment from the thread. After each step the server data and every open list must no longer contain the text. Deleting the parent finishes the thread and returns to the detail screen with the comment gone.